The coordinate formatter goes through a project-local coordinate wrapper to hand points to the UTM reprojection code, while the converter itself is built on proj4j. This means the same point is carried by two types. I want one coordinate type throughout, the one the projection library already uses. The numeric format factories are named after one caller's use (minutes, seconds) rather than the output they produce, so they read oddly when reused elsewhere. The compass-direction factories should follow one naming pattern. Unit tests should pin down the formatting and conversion behaviour so later cleanups don't silently change output.

Today the UTM path in CoordinateFormatter builds a geo.CoordinateRecord from longitude and latitude and passes it to CoordinateConverter.reprojectToUtm with "EPSG:4326" and the zone from getUtmZone. The result goes to formatUtm together with the band from getLatitudeBand. The converter wraps proj4j, so the record probably only gets translated into a ProjCoordinate internally. Passing org.locationtech.proj4j.ProjCoordinate directly removes that extra type and its conversion. ProjCoordinate also takes x first, so the longitude-before-latitude order stays correct.

The ValueFormat factories get the same treatment. ofMinutes and ofSeconds describe where they happen to be used in the degrees-minutes-seconds formatting, not what they print: a zero-padded integer and a zero-padded value with one decimal. So I'm renaming them ofPaddedInteger and ofPaddedOneDecimal. ofDigits(6, 6) becomes ofFixedDigits(6, 6), which says it gives a min/max fraction-digit pattern. I prefer renaming over adding aliases because keeping both names would leave the old, misleading ones in use. For CompassDirection, forLatitude and forLongitude become fromLatitude and fromLongitude, matching fromBearing. The formatting logic itself doesn't change: minutes are still floored before the remainder is turned into seconds, and formatDecimal still uses six fixed digits.

Other callers of the old ValueFormat and CompassDirection names, and anything else constructing CoordinateRecord, probably need the same updates. reprojectToUtm and formatUtm have to accept ProjCoordinate. I need to check that CoordinateRecord has no remaining users before dropping it.

The tests should pin locale-aware output: grouping and decimal separators for US versus GERMANY, zero padding such as "07" and "07.0", and fixed-digit rounding. They should cover UTM zone exceptions (Norway, Svalbard, 180°) and band edges, including "Z" past 84°. formatUtm should show the southern false northing, and the no-band output should be checked too. British, Irish and Swiss grid round trips belong in the tests, including rejection of lowercase letters, the letter I, overlong digit strings and non-numeric input. Compass directions need bearing wrap-around and sector boundaries, and fromLatitude(0.0) should give north. The labels and duration formatting run under Robolectric, since they need a Context.